The home screen activity is full of bare literals where named platform and resource constants belong. Numeric string resource IDs such as 2131820745 sit in getString calls. Permission names, intent actions and extra keys are raw strings. Result and permission codes are compared against -1 and 0, and comments exist only to explain what those numbers mean. This is hard to read, and the numeric resource IDs break silently whenever resources are regenerated. I want the activity expressed in named constants throughout, with redundant casts and vague local names tidied up, and with no change in behaviour.

Right now HomeSuperpowerActivity talks to the platform through magic values. requestCameraPermissions and hasCameraPermission pass the strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The gallery button builds an intent from "android.intent.action.PICK" and adds flag 1. The camera button uses "android.media.action.IMAGE_CAPTURE" and puts the file URI under the key "output". onActivityResult checks resultCode == -1, and the permission checks compare against 0. Comments like "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "-1 is RESULT_OK" exist only to decode those numbers.

The most fragile spots are the getString calls. They take raw integers: 2131820745 for the ad unit ID, 2131820766 for the image-not-found toast, and 2131820833 for the chooser title. Those values are generated IDs, so any new resource can shift them. Then the ad loads with the wrong unit or a toast shows unrelated text, and nothing fails at compile time. The fix is to reference R.string.native_ad_unit_id, R.string.image_not_found and R.string.select_picture. I still need to confirm those names exist in strings.xml and that they resolve to the IDs currently hardcoded. Otherwise the build breaks or, worse, the text changes.

For the platform values I'll use the framework constants with the same meaning. That means Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, Intent.ACTION_PICK, and Intent.FLAG_GRANT_READ_URI_PERMISSION. It also means MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, the activity's RESULT_OK, and PackageManager.PERMISSION_GRANTED. That requires importing android.Manifest and android.content.pm.PackageManager. I'm not introducing local constants of my own. The framework already defines these, and a second copy would just drift.

The other cleanup is mechanical. The casts on findViewById for the dialog buttons, neonPanel and myPhotosPanel, and on getParcelableExtra("croppedUri") are redundant with the generic return types, so they go. In the motion-effect branch, intent3 and bitmap2 become motionIntent and bitmap. Comments that merely translated a number get shortened. The ones carrying real information stay. That includes the note that API 29 checks storage but never requests it, since the boundaries are >= 29 in the request path and >= 30 in hasCameraPermission. I'm deliberately not touching that asymmetry, the "croppedUri" key, the FileProvider authority string, or request codes 1 to 4 here. Changing any of them would alter behaviour, and this pass is meant to be behaviour-neutral.

Edge cases are about equivalence. PERMISSION_GRANTED is 0 and RESULT_OK is -1, so the conditions evaluate identically. The grantResults[1] read in the pre-29 branch stays as it is, because that request still asks for two permissions. EXTRA_OUTPUT is "output" and ACTION_PICK matches the old literal, so the intents are byte-for-byte the same. The empty grant-result branch for permissionRequestCode stays as it is too.

To verify, I'd check the following. The ad loader receives the same unit string as before. The missing-image toast text is unchanged. The gallery chooser title is unchanged. The camera intent carries the FileProvider URI under EXTRA_OUTPUT with the read-grant flag. A RESULT_OK camera result still routes to openEditor via tempPath. An instrumented test, or a Robolectric test inspecting the started intents and shown toasts, would pin these down. I'd also check that permission grant and deny paths on API 29 and below still call onEffectSelected only when everything required is granted.